The expert chat item delegate compares message kinds and view types against bare numbers (1 for red packet, 19 for the expert view type). These magic values are hard to read and can silently drift from the shared definitions. Use the named values instead.

Right now the bind logic treats an ExtData kind of 1 as a red packet message: it shows redPacketLayout and hides contentTv. Separately, isForViewType claims any MessageData whose getViewType() equals 19. Both are raw literals. The comment "kind 1: red packet message" is the only thing that explains the first one. Nothing explains 19. If the meaning of those numbers is changed in the model classes, this delegate would keep matching the old values without any error.

I want to compare against the named constants, which probably already live on ExtData and MessageData; I need to confirm they exist and still equal 1 and 19. I am choosing that over local private constants in the delegate because local copies would just duplicate the definitions and could drift in the same way. Behaviour must stay identical. A test should check that a kind-1 message still shows the red packet layout and that the delegate accepts view type 19 and rejects other view types.